The my-games list's pull-to-refresh listener implements a library interface with an unclear single-letter name (`l`) and callback `a`, and calls the store's `refresh()`. It should use the library's readable `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and call the store's `reload()`. This keeps it consistent with the other refresh listeners and readable.

Today `MyGameViewRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>` and overrides `a`. On a pull, it formats the current time with `DateUtils.formatDateTime` and flags 524305, sets that as the last-updated label, then calls `owner.sultStore.refresh()`. The other listeners are moving to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. This one has a single callback, so the single-callback `OnRefreshListener` with `onRefresh` fits better than `OnRefreshListener2` with an empty pull-up handler. The store call becomes `reload()`. I still need to confirm the store actually exposes `reload()` and that it does what `refresh()` did.

The body should otherwise stay the same, and the label must still be set before the reload starts. `@Override` makes the compiler check the new signature. I also need to check that the place in `MyGameView` where this listener is registered accepts an `OnRefreshListener`. A test should pin down that one pull calls `onRefresh`, updates the label first, and triggers exactly one store reload.